The theme-activation request listener publishes its result events through a bus class whose name (c_2) says nothing about what it is. Theme-activation results should go through the project's standard EventBus, so the publishing code is readable and subscribers keep receiving them.

Today the listener builds a ThemeActivateEvent in both callbacks and hands it to c_2.a().d(event). On failure the event carries state 3 and no id. On success it carries state 1 and mTaskId. The method name d tells a reader nothing, and it is unclear what c_2 is. I want to post through EventBus.getDefault().post(event) from org.greenrobot.eventbus instead. I am only swapping the call, not adding a wrapper, because the other listeners and fragments are moving the same way.

The event contents must not change. The fail path should still leave id unset, and success should still pass mTaskId. Some related files import de.greenrobot.event.EventBus rather than org.greenrobot.eventbus. Each has its own default bus, so whoever subscribes to ThemeActivateEvent still needs a look to confirm it registers on the same bus. A test should check that a subscriber on the default org.greenrobot bus receives state 3 with no id on failure, and state 1 with the task id on success.